The Java side of the native bridge no longer matches the ad managers it calls into. The banner, interstitial and rewarded-video helpers it forwards to now expose different method names, so the helper class fails to compile and the game cannot show, hide or query banners, or prepare, check and play video ads. The bridge should line up again with the managers' current API and keep the same JNI entry points. The Java layer also needs to read two more IDs from native code: the Unity Ads app ID and the Facebook rewarded video ID.

The bridge class exposes static methods that the native game calls, and each one forwards to a manager singleton. The banner calls hop onto the UI thread through CakeLegend.getInstance().runOnUiThread and then call AdMobManager methods named showBannerAd (with a percent, with width and height, or with no arguments), showBannerAdOnBottom and dismissBannerAd. isDisplayingBannerAd answers on the caller's thread. The video calls reach VideoAdPlayLimiter through prepareAds, isAdAvailable, showAd and onBackPressed. Those names are the problem. The AdMobManager and VideoAdPlayLimiter APIs have been reshaped while the ad plumbing moves into the ads package behind AdManager and AdsManager, and InterstitialAdHelper is being brought into line the same way. So this class now calls methods that are probably gone.

The fix is to retarget each call and change nothing else. The JNI-facing signatures stay put, because the native side binds to them by name and changing them would break that contract. The banner calls become showBanner(percent), showBannerAt(width, height), showBannerAtTop, showBannerAtBottom and hideBanner, and the visibility query becomes isBannerShowing. The video calls become playNext, isAnyAdAvailable and tryShowVideoAd, and videoAdBackPressed now returns isVideoReady. I could add thin compatibility aliases with the old names to the managers instead. That would hide the drift rather than resolve it, and the other callers are already moving to the new names. I also keep the threading as it is. The calls that are posted today stay posted, and the three that return synchronously, isDisplayingBannerAd, isVideoAdAvailable and videoAdBackPressed, keep running on the caller's thread.

Some mappings need a closer look before I trust them. The no-argument banner call used to be a plain showBannerAd and now maps to showBannerAtTop, so I should confirm that top is where the old default put the banner. prepareAds to playNext and onBackPressed to isVideoReady are not obviously the same operations. The native caller treats videoAdBackPressed's boolean as the answer to a back press, so I need to check what isVideoReady returns in the limiter and whether that is what the game expects. The try/catch blocks that swallow exceptions around prepare and availability stay, so failures still come back as false or as a no-op.

Two native accessors need declaring next to getVungleAppID and getEvlaraVideoSlotID: one for the Unity Ads app ID and one for the Facebook rewarded video ID. The new ads code probably reads these at startup. The native library has to export matching symbols, or the first call throws UnsatisfiedLinkError. That C++ side, and whoever consumes these IDs in the ads package, still needs checking.

For tests, the minimum is that the module compiles against the current manager APIs. Beyond that, a test should check that each bridge method hits the intended manager method, that the banner calls run on the UI thread while the three synchronous queries do not, and that the two new natives resolve at runtime.